When a template and its selector keys are saved, a failure raised as a native Hibernate error rather than a PersistenceException skips the rollback path. The transaction may then be left open and partially applied. Such failures should roll back the whole save and still reach the caller.

The save method in TemplateDAO opens a session, begins a transaction, saves the template and each selector key, and commits. Its catch block only handles PersistenceException. That block tries a rollback, logs a failed rollback, and rethrows the original. Hibernate's own Session API can throw HibernateException, for example from save or commit. Those exceptions probably do not extend the JPA PersistenceException in the Hibernate version in use, so they skip the rollback entirely. I widen the existing catch to a multi-catch of PersistenceException and HibernateException, rather than adding a separate duplicated block or catching every Exception. That keeps the same rollback-then-rethrow behaviour and leaves unrelated runtime errors alone.

I add the HibernateException import and update the comment so it names both exception types. A test should make a key save or the commit throw a HibernateException. It should check that rollback is called and that the same exception is rethrown. It should also cover a rollback that itself fails, where the original exception must still propagate.